The type-check helpers on ASTPrimitiveType (isBoolean, isByte, isChar, isShort, isInt, isFloat, isLong, isDouble) compare the primitive code against bare integer literals. Nobody can tell which number means which type without looking elsewhere, and if the codes are ever renumbered these checks would silently go wrong. They should read clearly and stay tied to the shared type codes.

Right now each predicate on ASTPrimitiveType compares getPrimitive() to a raw number: 1 for boolean, 2 for byte, 3 for char, 13 for short, 6 for int, 5 for float, 12 for long, 4 for double. The order is alphabetical rather than by size and jumps from 6 to 12, so a reader cannot check it without a lookup table. Any change to the encoding would break these methods without any error. The codes are probably already defined as named members of ASTConstantsTypes2, but I still need to check that BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, LONG and DOUBLE there hold exactly 1, 2, 3, 13, 6, 5, 12 and 4.

I'll compare against those named constants rather than add new local ones. Local constants would create a second copy of the encoding that could drift from the shared one. Behaviour must not change, so the value check above is the important part. A test should build a primitive type for each of the eight codes and assert that exactly one predicate returns true, so a swapped pair such as float and double fails. It's also worth looking for other places in the project that compare primitive codes as raw numbers.